Two account flows in the settings screens need fixing. When a user picks a small image as their avatar that needs no compression, it should be uploaded unchanged. Its own extension should be kept as the image type, including four-letter ones such as ".jpeg", so the stored portrait address matches the real file. Also, in the amend screen's "绑定手机号" mode, tapping the button should send the new phone number and verification code to the server and show whatever the server replies. Today the user gets no real answer there.

The avatar test already covers the compressed path: a picked image ends up as a portrait under uploads/portrait with a numeric name and a ".png" suffix, and the toast says "头像已更新". The gap is the small-image path. An image that needs no shrinking should go up as-is. The upload code probably derives the image type from the file name in a way that only handles three-letter extensions, or re-encodes everything as PNG anyway. I want the type to follow the picked file's own extension, whatever its length, rather than forcing ".png" or cutting the suffix to a fixed width. The one thing I need to pin down is that a picked "head.jpeg" of a few pixels finishes the SettingActivity and leaves a portrait ending in ".jpeg".

For the phone binding, AmendActivity is launched with the extra "Amend" set to "绑定手机号". Its new-phone and code fields plus amend_btn should produce a request to the server, and the resulting toast should be the server's own message. I'd rather surface the server's text than a canned local string, so the user sees the real reason a bind fails. The test server only accepts a change made through the original phone, so this request should come back with "原手机号与账号不符". That gives a clean check that the request really went out and its reply was shown.

In the tests, I reset ShadowToast before the click so an older toast can't satisfy the wait. I then wait for the exact text rather than sleeping. The jpeg case reuses the image-picker flow: catch the started picker intent and return a file Uri to it. The existing re-bind steps after login should still run unchanged afterwards.